Many call sites across the codebase cast the result of `getLookup().lookup(SomeClass.class)` to the type they just asked for. The generic Lookup API already returns that type, so the casts are noise and probably produce redundant-cast warnings. They should go, with no change in behaviour.

In FactoryPanel's action handler, the current project and graph come from the editor's lookup, and each result is explicitly cast to CoguiProject or CGraph. NetBeans' Lookup.lookup is generic, returning T for a Class<T> argument, so these casts do nothing. They are likely leftovers from a pre-generics API. Dropping them leaves the identity comparison against last_pEnv, the null check on graph and the dialog messages exactly as they are. A null lookup result was never a cast problem and still isn't.

The same pattern appears in many other places: the actions, comment elements, tree panels and visual panels. I am removing it everywhere rather than just here, along with a couple of similar no-op casts in CoguiJGraph, so the cleanup is consistent. I would not add @SuppressWarnings instead, since that hides the noise and leaves it in the code. There is no new behaviour to test. A successful compile and the existing tests staying green is the check.